When I share text or an image into the app from another app, the "Share to" list works for named rooms such as "Support team", but one-to-one chats have no name of their own. Their rows show up empty, typing a colleague's name in the "Share to" field does not find the chat with them, and a selected one-to-one chat shows no name in that field. I want a one-to-one chat to be listed, searchable and shown under the other person's name, so I can share straight into a private conversation. Sharing into named rooms should keep working as it does now.

Today the share list puts chat sessions in rows through ChatSessionItem. Its displayName is just chatSession.name. MultiselectFilterGroupAdapter ignores displayName for chat session rows and writes chatSessionItem.name straight into the name view. In ShareActivity, updateSelected rebuilds the invite field and passes chatSession!!.name to createAndAddSpanHOlder. All three depend on the session's name. A one-to-one chat has no name, so its row text is empty, the invite span gets no text, and a search that matches on the item's name probably never hits it.

The fix belongs in ChatSessionItem, because the share targets and the session and invite lists all build rows from it. If displayName falls back to the other member's title when the session has no name, every list gets it at once. The other member comes from ChatSessionUtils.getTheOtheruserFromChat with ValtatixApplication.loggedInKey, and ContactHelper.getExtensionTitle turns that into a name. I could instead patch each place that reads chatSession.name. But the adapter and ShareActivity would then each repeat the same fallback, and any code that filters on displayName would still miss these chats. So I let displayName hold the rule. The adapter then shows item.displayName, and updateSelected builds a ChatSessionItem from the cached session and uses its displayName, with "" if it is still null. That way the row, the search and the selected span take their name from the same rule.

displayName is set once, when the item is built, so the name comes from whatever contact data is cached at that moment. If the colleague's extension is not loaded yet, getExtensionTitle may return nothing and the row stays blank until the list is rebuilt. Null is only possible through the fallback, and the "" in updateSelected keeps the span builder from getting a null. Named rooms are unchanged because the session name still wins. I have not checked what getTheOtheruserFromChat returns for an unnamed chat with more than two members, so that needs a look. The other lists that use ChatSessionItem will now also show the other member's name for one-to-one chats, and I expect that to be an improvement.

I also need to confirm that the search in the "Share to" field filters on displayName and not on the raw session name. Otherwise the row would show the name but still not be found.

In ShareTest the helper is tied to "Support team" and "chatsession-2". I will give share parameters for the row text, the session key to poll, and an optional search term. When the search term is given, the helper touches the invite field and types into it before clicking the row. The helper must also load extensions through getExtensions with the CONTACT param alongside the chat sessions, because the fallback name needs the colleague's contact in the cache.

The text test becomes the one-to-one case. It types "Björn", clicks the "Björn Dahl" row, and expects "Shared from the browser" to arrive in "chatsession-1". This checks that the row carries the member's name, that the search finds it, and that sending goes to the right session. The image test keeps "Support team" and "chatsession-2" to show that named rooms still work. It still checks that the stored attachment decodes to a bitmap with width above zero, and both tests still check that the share activity is finishing afterwards.